When the heartbeat upload succeeds, the stored location table is cleared entirely, so any point recorded while the upload was still out is deleted without ever being sent. Only the points that went out in that upload should be removed; later points must remain for the next upload.

The service batches the stored locations from DBHelper and posts them. As I read it, the success path probably empties the whole location table rather than removing the rows it sent. The existing test hides this: after the third tick it simply waits for getLocationList() to be empty, and nothing is written in between. Any point stored between send and response is lost. I will keep the list that actually went out in a field, mSentLocations, and on success delete only those rows. I prefer this to a timestamp cutoff, since stored times may not order reliably against the send moment. On failure nothing should be deleted. The network layers now also call errorListener with status 0 when there is no response, or no connection and nothing cached, so the service probably can clear or reset its in-flight list there; I still need to check that path.

The test should insert a location directly through addToLocationTable after the third tick, while the upload is pending. It should then wait until exactly one row remains, proving that only the sent points were removed.